In the click listener for the emergency circle menu, two places that open the incident report form store the intent in a local variable called `in1f`. The name says nothing about what it holds, which slows down anyone reading or maintaining this handler. The local should have a descriptive name in both places, and the behaviour must stay exactly the same.

In two branches of EmergencyCircleItemClickListener, the code reads the value stored under INCIDENTREPORTFLAG from activity.settings. If that value differs from the disabled marker, it builds an Intent for Activity_Incident_Form using activity.applicationContext and passes it straight to activity.startActivity. Otherwise it calls TraceCommandAlert and schedules follow-up work with a Handler. The intent lives in a local named `in1f`, and it is unclear what that name stands for. Because the local is used only once, right after it is declared, I am renaming it to `incidentFormIntent` in both spots. That keeps the change small and easy to review.

I considered inlining the Intent into the startActivity call, or pulling the duplicated flag check and launch into a helper. I am not doing either. The rename is purely cosmetic, and a helper would change the structure of two branches that also differ in their else handling. The scrambled strings passed to ic901dmpd6mavaekekqhjnmqm7 stay exactly as they are, and so do the flag comparison and the else paths. The local is scoped to its if block, so nothing else refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the incident form opens when the flag is not the disabled marker should still pass.